The live-player activity checks how many monitors a device has in several places, and each check is written differently. Some use `?.` with `?: false`, some compare to `true`, some do an explicit null test first, and the PTZ listener reads the property straight off the device info. The panel widgets are also driven through explicit setter calls that no longer match how the panels expose their state. I want every monitor-count check to go through one consistent, null-tolerant form, with missing device info counting as "no". I also want the panels' PTZ, PTZ-support and bottom-click state set the way the panels now expose it. Behaviour must not change.

Right now `CameraLivePlayerActivity` asks `myDeviceInfo` about its monitor layout in at least four shapes. The scroll-view layout code tests `myDeviceInfo != null` and then reads `isThreeMonitor` or `isFourMonitor`. `hidePreset` uses `?.isFourMonitor ?: false`. `resetGuidViewConstraint` uses `?.isFourMonitor == true`. The whistling-noise path calls `?.isTwoOrOneMonitor() == true`. `IntercomPtzListener` reads `owner.myDeviceInfo.isSingleMonitor` with no null handling at all. They all mean the same thing: false when there is no device info. But the null handling is repeated and easy to get wrong at the next call site.

I want package-level functions in `com.belvirex.qiaoanzhilian.ui.activity.jartc` that take the device info as a nullable argument and return false for null: `isThreeMonitor`, `isFourMonitor`, `isTwoOrOneMonitor` and `isSingleMonitor`. Call sites then become plain calls like `isFourMonitor(myDeviceInfo)`. The device-type helpers get the same treatment with `isFakeTreeCamera(deviceType)` and `isRealTreeCamera(deviceType)`. They sit next to the existing extension properties and carry `@JvmName`, so their JVM names differ from the property getters. I could have kept the extension properties and normalised every site to `?.x == true`. That still leaves each caller to get the null case right, which is what has already drifted. A single function that owns the null rule is harder to misuse.

Each rewrite must keep its result for both null and non-null input. The scroll-view branch still pins to the top when `isFullScreen` is true, whatever the device info. It still falls through when the info is null and not full screen. `hidePreset`'s `isFour` and the media-controller check both end up false for null, as before. One trap is `resetGuidViewConstraint`, which declares a local `val isFourMonitor: Boolean`. Calling the function by its short name there risks confusion with the local of the same name. So I qualify that one call with the full package path rather than rename a local that later code in the method uses.

The panels also need touching. `controlPanel.setPtzShow(...)`, `intercomPtzPanel.setSupportPtzState(...)` and `viewBottom.setItemClick(...)` become assignments to `ptzShow`, `supportPtzState` and `itemClick`. That matches how those panels now expose their state. I wrap the existing argument expressions in parentheses so the `if (isFourMode)` branch logic and the `BottomPanel.OnItemClickListener` object stay untouched. Other callers of these panels, and any Java callers of the monitor helpers, probably need the same treatment and still need a look.

A test should pin down the null cases. With no device info and not full screen, the scroll view stays below the navigation bar. The presets follow the non-four-monitor index rule. The media controller is not forced on. The guide-view constraints take the non-four branch. A four-monitor device should still get the pinned scroll view and the four-specific guide layout. A three-monitor device should still get the pinned scroll view. A two-or-one-monitor device should still get `setShowMediaController(true)`. On the PTZ side, a single-monitor fake-PTZ device should still route only up and down to the fake control. Toggling `isFourMode` should still show or hide PTZ exactly as before.